Leaving the Roboguru photo preview during the first two seconds of the multi-photo tutorial crashes the app. The preview stays on the back stack without its view, and the tutorial sample's delayed step still reaches for that view. Navigating away at any moment must be safe.

The multi-photo tutorial on the preview probably plays a sample whose timed wait of about two seconds then touches the preview's views. If the user opens camera search during that window, the fragment stays on the back stack but its view is destroyed. When the wait ends it dereferences a view or binding that no longer exists, and the app crashes. The fix likely needs to tie the wait to the view's lifecycle, for example through the view lifecycle owner's scope, so the job is cancelled when the view goes away. The other option is to null-check the binding after the delay, but cancelling the job leaves no stale callback running. The tutorial code lives in another file, so I still need to confirm exactly where the delay starts.

The test covers this path. It starts tutorial(isMultiPhoto = true) and calls camera.navigateToCameraSearch(). It then idles the main looper for three seconds, which is past the two-second wait. Because the exception is thrown from a posted runnable, I install an uncaught exception handler on the current thread to capture it, and assert that the list of captured exceptions is empty.